On the goalkeeper negotiation screen, typing an offer too large to fit in an int crashes the app with a NumberFormatException. The offer field should simply refuse the extra digit. Separately, the interest progress animation should run for a fixed number of steps, decided when it starts, not re-read as it goes.

Right now the offer text watcher normalises input with Integer.valueOf to strip leading zeros, and the existing comment admits that input which does not fit in an int throws NumberFormatException there. Nothing catches it, so one extra digit kills the activity. I want to catch that exception and delete the last character of the Editable, then return. That rejects the keystroke without touching PlayerNegotiations_GK.this.offer or offerValue. I choose this over clamping to Integer.MAX_VALUE because it matches how a length limit feels to the user. Deleting from the Editable probably fires the watcher again, which is fine because the shorter string then parses. Pasted oversized text only loses its final character and may throw again, and each pass trims one more.

The progress thread's loop reads the field max_progress on every iteration from a background thread. I'll capture it in a final local, interestSteps, before starting the thread so the step count is fixed. I'll update the comment to match. A test should type digits past the int limit and check there is no crash and the last valid value is kept.